The rate-trainer test helper waits for the member's earlier rating by watching the update button's text. The screen can look the same before that rating loads as after a zero rating loads. The wait should end only once the earlier rating has actually arrived, so the test does not race the request.

Right now the `rate` helper opens `MbrRateTrainerActivity` from the trainer profile's menu. It then waits until `btn_update_rating` has non-empty text. The problem is that the button's text does not tell "nothing loaded yet" apart from "a 0 rating loaded". So the wait can end too early, or it can wait on something that never changes. The tests that check a refused zero rating and a saved rating then run against a screen whose earlier value may not have arrived yet.

What I really need to wait for is the value itself. The activity keeps it in a `previous_rating` field, which is probably null until the request answers. I'll read that field with Robolectric's `ReflectionHelpers` and wait until it is non-null. That is better than guessing from widget text.

The new wait depends on the field name and on null meaning "not loaded". That needs a check in the activity. I'll add a comment saying why the wait looks at the field and not the screen.